Several names across the app say something other than what they hold. In the pull-to-refresh list view, the drag-damping constant is misspelled "RADIO" instead of "ratio". Elsewhere, JSON fields are read into locals named after unrelated fields, and a feedback-submit method is named as if it updated user info. This misleads readers. Names should match their meaning, and behaviour must not change.

In XListView the constant OFFSET_RADIO is 1.8f, and its comment calls it the ratio of finger travel to how far the header or footer extends. It divides deltaY in two places in the move handling. The header grows by deltaY over it when pulling down at the top. mFooterPull has the same quotient subtracted from it, clamped at zero, when pulling up at the bottom. "RADIO" is a misspelling of "ratio", and someone reading it could take it for something radio-related. The fix is to rename it to OFFSET_RATIO, keeping the value, the float type, the integer cast and both call sites as they are. It is private static final, so nothing outside the class can refer to it. Renaming it cannot affect other classes, though I still plan to grep for the old spelling in case a comment or string mentions it.

The same cleanup renames locals in the other screens so each is named after the JSON key it reads. Examples are member_mobile, datas, available_predeposit, freeze_predeposit and idnum. UPDTUserInfo in the feedback fragment becomes saveConsult, and its comment reference needs the same update. No test should need to change. A quick check that the drag distances and the PULL_LOAD_MORE_DELTA threshold of 50 behave as before is enough.